The runner car has two names that say the wrong thing. Its public `distance` field is never a distance: it counts the seconds the car has been alive, and bounce timing and the active grace period are measured against it. The `playSound` flag on `attach` and `tryGrab` does not control sound at all. The explosion sound plays every time, and the flag only decides whether the listener's `onAttach` fires. Anyone reading or calling this code is likely to misuse both. Please rename them, and fix the matching comments, so the names describe what they do. Behaviour must stay exactly as it is.

Right now `distance` is zeroed in the reset path and grows by `delta` every update, in the same place as `stateTime`. It drives three things. The first bounce starts once it passes `threshold`, which is 6 at spawn. A bounce ends once it passes `threshold + 5 + jitter`, and at that point the next threshold is set to `distance + 5 + jitter`. It also feeds the grace check: `graceStart` is `distance - 1`, and the car goes inactive when `timer <= 0` and the gap from `graceStart` is at least 2. Nothing here involves position, so `distance` is simply a clock. The comment above the bounce logic even says it "counts seconds alive".

The boolean on `attach` has the same kind of mismatch. `GameSprites.instance.explodeSound.play()` runs unconditionally inside the `!attached` branch. The flag is only checked together with `listener != null` before calling `listener.onAttach()`. `tryGrab` passes it straight through on all three box overlaps, and the `Callback` javadoc says `onAttach` fires only when the flag is true. A caller who passes false to silence the sound still hears it. That is the real hazard.

I'll rename the field to `age`, which matches the "seconds alive" wording already in the comments. I considered something longer like `timeAlive`, but the short form reads well in comparisons like `age > threshold`. I'll rename the parameter to `notifyListener` because that is exactly what it gates. I'm deliberately not making the flag actually control the sound. That would change how existing callers behave. The javadoc states plainly that the sound always plays, so the name is the thing that's wrong, not the behaviour.

The comments have to move with the names. That means the line explaining that `graceStart` is -1 because the field was just zeroed, the bounce comment, the `attach` javadoc, and the `Callback.onAttach` javadoc. The worked example (threshold 6, jitter 2, bouncing from 6 to 13 with the next threshold 20) stays valid as written. The parameter rename can't break any caller, because Java arguments are positional. The field is public, though, so I still need to search the project for any outside reads or writes of `distance` on a runner. Any such use would stop compiling and would need the new name.

There are no new edge cases, because every expression keeps its form and only the identifier changes. The reset still sets the field to 0 before `graceStart` is computed from it. The ordering matters, and it stays intact.

Tests should pin down the behaviour the names now promise:
- `attach(false)` plays the sound but does not call `onAttach`.
- `attach(true)` calls it exactly once.
- A second `attach` has no effect.
- `tryGrab` returns true on any box overlap even when the car is already attached, and false when nothing overlaps.
- With a fixed jitter, advancing time makes bouncing start just past 6 seconds and stop at `threshold + 5 + jitter`, with the next threshold updated as described.
- The car becomes inactive only once the timer has run out and at least 2 seconds separate `age` from `graceStart`.